The venues feature in the app's guide lets attendees filter places by group, such as Venue or Hotel, from a filter screen reached through the toolbar. Nothing in the job tests covers this flow. A regression could break it without any test failing: choosing a group might not narrow the list, the "All" row might stop selecting every group, or the apply button might show the wrong count. I want end-to-end coverage of the venues filter. Picking one group should list only that group's places, and "All" should behave sensibly when one of its groups is unchosen.

The content job tests already open the summit and its features through the Guide helpers, and they drive screens under Robolectric. No test touches the map filters. The path is long. The places screen is a MapFeatureFragment in some activity, and its toolbar carries a filter menu item. Tapping that item starts a ModalActivity holding MapFiltersFragment. Apply finishes that activity with a result, and the places screen then opens a filtered list in MapsFilteredListFragment. Each hop can break on its own, so I want two tests over the "Venues" feature. The fixture apparently has one Venue place, "Congress Centre", and one Hotel place, "Riverside Hotel".

The toolbar menu is probably populated after data loads. A test that grabs the item right away would be flaky. So I plan a small helper, openFilters. It gets the toolbar through the fragment's getBaseActivity().getToolbar() and waits up to 10000 ms with Program.await until menu_filter_item exists and is visible. It then calls performIdentifierAction on the item rather than looking for a view to click. After that it takes the started intent with Program.nextStarted and asserts that it is not null, so "the filter button opened nothing" fails clearly.

The first test opens the filter screen with Program.open(ModalActivity.class, intent). It checks that "Venue" shows and clicks the "Hotel" row, then asserts the apply button reads exactly "Show 1 result". After clicking apply, the filter activity should be finishing. Robolectric does not route results back between activities automatically. I feed the filter's result intent into the maps activity with shadowOf(maps).receiveResult. Then I follow to the next activity and look for MapsFilteredListFragment. "Riverside Hotel" must show and "Congress Centre" must not. The failure message includes Program.texts of the list so a wrong list is visible.

The second test pins the "All" semantics, which are easy to get wrong. Clicking "All" should check "All", "Hotel" and "Venue", and the button should say "Show 2 results". Clicking "Hotel" after that should uncheck both "Hotel" and "All" while "Venue" stays checked, and the count should drop to "Show 1 result". The tests need to read each row's state. I cast the view found by text to CheckedTextView, and a small checked helper keeps the conditions readable. Check state may update asynchronously after the click, so each expectation goes through Program.await with a 5000 ms bound instead of a direct assert.

The singular/plural wording of the button matters. Asserting the exact list of texts on the apply button catches both a wrong count and a broken plural. If the fixture ever gains more places per group, these counts change, and that is intended: the test then says what the list should contain. Imports need CheckedTextView, Toolbar, ModalActivity, MapFiltersFragment, MapsFilteredListFragment, MapFeatureFragment and Arrays. I also set ShadowLog.stream to System.out as the neighbouring tests do.

Alongside this I am dropping the leftover System.out.println debugging of screen texts in the guide and people job tests. Those prints duplicate what the assertion messages already report and only add noise to the test output. The assertions themselves stay exactly as they are.